Error dialogs shown by a second path in ErrorPresenter are never tracked, so they stay open after their screen stops or is destroyed, and a later error can stack a second dialog on top. Every error dialog should be replaced by the next one and closed when its screen goes away, the same way showError's dialog already is.

Right now showError records its AlertDialog in dialogsByActivity under the activity, as a WeakReference. That is how dismissDialog, and probably the stop and destroy handling, find it. The second show path builds its dialog with builder.show() and records nothing; the comment there even says showError never dismisses it. So that dialog outlives its screen. I'll make the second path do what showError does. It first calls dismissDialog(a) to close any dialog already up for that activity. Then it creates the dialog, puts a WeakReference to it in the map, and shows it. Putting it in the map before show() means that if show() throws, the entry is still there.

That creates an edge case in showError's dismiss listener. It calls dialogsByActivity.remove(a) without checking anything. When dismissDialog closes an older dialog, its listener may fire after the newer dialog is already recorded, and the blind remove would drop the new entry. The listener should remove the entry only if it still points to the same dialog d. A test should show an error dialog, stop the activity, and assert the dialog is no longer showing.